The restaurant schedule screen no longer builds. Several types and members it relies on have been renamed or replaced across the project, and sibling screens such as the hours activity and the provider fragments have already moved over. These include the view model provider, the dagger instance wrappers, the result relay, the day-item bindings, the menu-state and working-day fields, the status-event cases, the title formatter and the online-status singletons. Bring this activity in line so it compiles and behaves as before. Another class also needs to reach this activity's delegated-property array under the name it expects.

The activity wires its dependencies in onCreate. It wraps the provider and itself in InstanceProvider.of and builds a ViewModelCreator from them. It then obtains RestaurantScheduleViewModel from a ViewModelProviderImpl via getViewModel(modelClass, key), where the key is the androidx default key. Elsewhere it pushes successful activity results into a ResultRelay cast from resultSubject(). It reads withHours.state.groups to build and handle the options menu, formats group titles with TitleFormatter, and title-cases day names with CharCase. It inflates OpenDayItemBinding or ClosedDayItemBinding and uses their day and root fields. None of these names match what the rest of the project now exposes, so the fix is mostly a mechanical realignment rather than a behaviour change.

For the view model I switch to androidx's own ViewModelProvider, built from the same store, factory and creation extras. I call get(key, modelClass), which takes the key first, the reverse of the old call. The key string stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, because the comment relies on it matching what ViewModelProvider.get builds without an explicit key. That keeps a shared instance for anyone else asking for this view model on the activity. ProvideHoursFragment already has the same treatment, so the two stay consistent. The instance wrappers become dagger's InstanceFactory.create, typed as Factory, which is what ActivityBoundProvider and ViewModelCreator probably now accept. That still needs a look when compiling.

Result delivery now uses a PublishSubject from resultSubject() and calls onNext(requestCode) directly, with no cast. The semantics stay the same: only RESULT_OK forwards the request code, and everything else falls through to super. The menu path likewise becomes menuClicks().onNext. The menu-state field is now hours rather than state. Both onCreateOptionsMenu and onOptionsItemSelected must read the same list, since the item id is used as an index into it. If I changed only one of them, the two would drift apart. The out-of-range risk when the state changes between building and clicking is unchanged, and I leave it as is.

The status-event switch cases become CHANGE_OPTIONS and CHANGE_STATUS. I keep the same branches: the options case adds the delivery and pickup rows, and the status case reveals activeRow.clickable. Online status maps true to UnitParcelable1 and false to UnitParcelable2, with null still unknown. That pairing is easy to flip, so I check it against the other callers of StatusViews.bindOnlineStatus. Title-casing the first letter moves to CharsKt.titlecase with Locale.US. Empty names still never match today's day. The working-day field is now day, and the item bindings expose dayName and rootView.

Logging goes through Timber.Forest.i, matching the other screens. Finally, ScheduleResultCallback reads the delegated-property array under the name delegatedProperties. I add a public static final alias assigned from properties and declare it after that field. Static initialization then runs in order and the alias sees the array, not null. Anything else still importing the removed wrapper types probably needs the same pass.

A test should launch the activity and confirm the view model comes back under the default key, so a second ViewModelProvider lookup returns the same instance. It should check that a RESULT_OK result emits the request code on the subject while other codes do not. It should check that a menu item with id i emits group i, and that "monday" is recognised as today when the day is Monday. It should also check that delegatedProperties is non-null and identical to properties.